ComingActivity stores its toolbar in a field called my_carts_toolbar, a name that seems to refer to a carts screen. It has nothing to do with carts. Readers get misled. The field should get a plain, accurate name, with behaviour left exactly as it is.

ComingActivity inflates activity_coming_soon_view and looks up R.id.toolbar into a public field named my_carts_toolbar. It then sets the title from R.string.picktitle, installs the toolbar as the support action bar with a back-arrow indicator, and attaches a navigation click listener. Nothing about this screen involves carts, so the field name is misleading. It is probably a leftover from another activity. I'll rename it to toolbar, which matches the view id it is bound to. That is simpler than inventing a screen-specific name like comingSoonToolbar. The same cleanup of misleading local and method names is happening across other activities and services.

The rename touches the declaration, the findViewById assignment, setTitle, setSupportActionBar and setNavigationOnClickListener. Because the field is public, I still need to search the project for outside references to my_carts_toolbar on ComingActivity. Behaviour must not change. A check only needs to confirm the toolbar still shows the picktitle text and that the back navigation still responds.